The order confirmation tests do not cover the review prompt. When a customer completes their second order to a private address, the confirmation screen should ask them for a review. Nothing checks this. A regression could quietly stop the prompt from appearing, so a test should confirm that resuming the confirmation screen for such an order emits the review-prompt event.

Today the `open` helper gets its own `OrderConfirmationViewModel` from Koin. It then drives `OnCreatedCoroutine` with a resumed lifecycle owner and returns the resulting `OrderState`. Because the view model lives only inside the helper, a test can assert on the state but cannot inspect the one-shot events sent on `eventChannel`. That is where a review prompt would appear.

I plan to let `open` take the view model as an optional parameter that still defaults to the Koin lookup. Existing calls such as `open(424242)` keep working unchanged, and the new test can keep a handle on the instance it passes in. For setup, I create a user and a home address through `TestBackend`. I then seed two orders for that user directly into `Store.orders`, with ids from `Store.ids`, restaurant 101 and no items. I set the user's token so the backend treats the calls as theirs. Next I open the later of the two orders. The test should assert that the first event received without blocking is `OrderConfirmationEvent.ShowReviewPrompt`. I still need to confirm that a `Store.Order` with an empty item list is a valid shape for the backend. I should also check that the helper has run the coroutine to completion before `tryReceive` is called.